The month picker and the displayed text are drawn by several separate helpers across screens. The settings screen uses one month selector and one text normalizer, the budget hero card and the summary screen use others. Screens therefore risk looking and behaving differently. The settings screen should use the same shared month switcher and the same display-text formatting as the rest of the app, so they stay consistent.

Right now the settings renderer calls screens.Components.monthSelector for the month row and TextFormat.normalize for the version part of the title line. The hero card and summary screen are moving to app.widgets.Widgets.monthlyReport and AppComponents.displayText, so settings would be the odd one out. I point settings at the same two helpers. The arguments stay as they are: yearMonth, the remembered onChange cast to functions.Callback, false for onLight, and the same changed and defaults values. The title still joins the two strings with " · ", and the second one is still formatted with "1.0.0" and the titleSmall style.

monthlyReport has to take a functions.Callback for this call to compile. Internally it casts the callback to J3.c_2 for ChangeMonthAction and MonthlyReportFunction. That cast only works if the settings onChange really is a J3.c_2, so I need to check that. I also need to confirm that displayText gives the same output as normalize for the version string. A test should check that the settings title text matches what it showed before, and that the previous and next buttons on the settings month row still call onChange with the right month.